In the preorder scale dialog, an item with a packing unit but no calculation packing unit ends up with no packing unit at all. It should fall back to the item's own packing unit, so the dialog shows and uses the unit the item was ordered in.

The method takes the active scale item from getActiveScaleItem() and reads both calculation_packingunit_id and packingunit_id. It then overwrites packingunit_id with the calculation id when that id is null or differs. So a null calculation id wipes out a valid packing unit id, and the lookup through packingunitRepository.getPackingunitById is skipped. The comment even records this as intended, but it drops the item's real unit. The fix is to override only when the calculation id is present and differs. That keeps "calculation wins when present" and otherwise leaves packingunit_id as it is. I also need to update the comment to say the packing unit id is used as the fallback.

Edge cases. If both ids are null, the method still returns null. If there is no active item, it still returns null. When the two ids are equal, nothing changes either way. Tests should cover four cases. A null calculation id with a set packing unit id should resolve to that packing unit. A present but different calculation id should win. Both null should give null. A missing active item should give null. Callers that probably relied on null in the first case still need a look.